The betting fragment's public accessors use names that don't match what they return or what the activity exposes. One method named as a bet count actually returns the single-bet amount, and one named for generic tracking reflects the "stop tracking when win" checkbox. They should be named for what they mean, matching the activity's interface, so callers aren't misled.

In SimpleBettingFragment, getBetCount parses singleBetEdit's text as an integer, so it is really the per-bet amount, not a count. isTracking just returns trackCheckBox.isChecked(), but BettingActivity exposes that value as isTrackStopWhenWin. The activity's getSingleBetAmount forwards to getBetCount, which is exactly where the misleading name shows. The text watcher's afterTextChanged also calls getBetCount to feed listener.onSingleBetChanged. I'll rename the two fragment methods to getSingleBetAmount and isTrackStopWhenWin so they line up with the activity's overrides. I'm not adding wrappers, because keeping the old names around would leave the confusion in place.

This is a pure rename, so behaviour stays the same. An empty field still yields 0 in the watcher, and getSingleBetAmount keeps its parsing and fallback. I'll update the activity's two call sites and the internal watcher call, then probably search the project for any other callers of the old names. A test should confirm that the activity still reports the entered amount and the checkbox state.